The query summary exposes a table identifier for source scans but gives no plain, human-readable table name. Foreground sinks have no catalog identifier at all, so they carry nothing. Every relevant node should report a simple string name, including foreground sinks named "Foreground".

Today a SOURCE_SCAN node in the query summary carries TABLE_IDENTIFIER as an ObjectIdentifier. Anything that only wants a label, like a UI or usage reporting, has to know that type and turn it into a string. Foreground result plans write to a sink that is not a catalog table, so that sink probably has no identifier tag at all. I want a single string-valued TABLE_NAME tag that is set for both kinds of node. For catalog tables it should equal the identifier's toString(), so it stays consistent with the existing tag and needs no new formatting rule. For the foreground sink it should be the fixed "Foreground".

I'm adding a tag rather than changing TABLE_IDENTIFIER to a String, because existing callers still read the typed identifier. The extractor side still needs a look: whichever extractor handles scans, and the one that builds the foreground sink summary, both need to populate the tag. In the tests, QuerySummaryTest should assert that the scan's TABLE_NAME equals events.toString(). ServiceTasksTest should assert that the first root node of the foreground plan's summary reports "Foreground".